The combined-preview screen test in OtherVersionScreensTest checks that the back, recommend-picture and set-combined buttons can be seen. On the host, the video player's texture view is treated as opaque and hides those buttons, so the check does not match what a device shows. The test should see the screen through the player, as a user does.

The test builds ForegroundCombinedPreviewActivity from an intent and confirms that the last player got the video as its data source. It then asks UserSteps.seen over the decor view whether the back button, the recommend-picture text and the set-combined button are seen. The player view, R.id.at_player_view, is a TextureView. On the host no frame ever arrives and nothing is drawn into it. Probably the visibility walk takes it as an opaque view lying over the buttons, so they count as hidden, while on a device the layout shows under it.

I will make the view see-through in the test by casting it to TextureView and calling setOpaque(false) before the visibility check. Changing the layout or UserSteps would change the app or every test just to suit the host, so I keep it here. This needs the TextureView import. The test should still check that all three strings are seen.